In MovieList, the local flag that records whether the read loop or writeMoiveList managed to take writeLock is called busy. That name suggests the opposite of what it means: true means we hold the permit, not that the lock is taken by someone else. Anyone reading the release logic can misread it and risk a double release or a leaked permit. The flag should be renamed so it says what it means, with no change in behaviour.

Both the read loop and writeMoiveList set the flag from writeLock.tryAcquire(1, TimeUnit.SECONDS). The call returns true only when this thread got the permit. Later, "if(busy)" gates writeLock.release(), and the inline comment there already says "I got the lock". So the value means ownership. Read as "busy", though, it sounds like contention, as if true meant someone else holds the lock. I'll rename it gotLock in both places. A pure rename keeps the timeout, the fallthrough that goes ahead without the lock after the wait, the reset to false before release, and the retry loop exactly as they are. I'm not inverting the flag to a "lockBusy" meaning, because that would force me to flip every condition and adds risk for no gain.

The comment above the read loop's declaration names the variable, so it must be updated too, or it will point to a name that no longer exists. I keep the existing "I got the lock" comments, since they now simply agree with the name. Both variables are locals, so nothing outside these methods can depend on the old name. No test should change: behaviour is identical, and compiling is the real check that every use was renamed.